RoomQuitDialogFragment still reads its binding through the getter-style `getMBinding()` call. The base dialog class now exposes the binding as a plain Kotlin property, which this call no longer matches. The dialog needs to reach its binding the new way so it keeps building and behaving as before.

In `initView` and in the `onResume` slide-in block, the fragment calls `getMBinding()`. It casts the result to `DialogRoomQuitLayoutBinding`, which is safe because `getViewBinding` always inflates that type, and then works on it inside `run`. The base class `BaseDialogFragment` probably now declares `mBinding` as a Kotlin property, so the getter call style has to give way to property access. Related code is being moved the same way: `RtcEngineNewHelper.currentMusic`, `GiftDialogUtils.instance`, `AppApiManager.instance.roomApi`.

Each local variable is also named `mBinding` and would shadow the inherited property. So I write `this.mBinding` rather than a bare `mBinding`. That keeps the right-hand side pointing at the base-class property, not at the variable being declared. The cast, the null-safe `let` and the `runCatching` wrapper in `onResume` stay as they are, so behaviour should not change. I should still check other subclasses of `BaseDialogFragment` for leftover `getMBinding()` calls. A smoke test should confirm the dialog opens, binds its views, and still slides in on every resume.